In the invoicing list ("pro faturar"), the selected row loses its highlight when it is bound again while it is still the last highlighted row, for example on scroll or refresh. It flips back to the plain background. The selected row should stay highlighted until another row is chosen, so the selection remains visible.

In getView, when position equals positionSelected, the adapter checks lastPos. If lastPos already equals positionSelected, it sets the background to R.drawable.profaturarlist and resets lastPos to -1. Otherwise it applies R.drawable.selected and, going by the comment, fires the selection callback. Because getView runs on every rebind, not only on a tap, a plain redraw toggles the highlight off. The next rebind then sees lastPos as -1 and turns it back on, so the row flickers between states.

The fix is to apply R.drawable.selected in that branch too and leave lastPos alone. The row stays highlighted, and keeping lastPos unchanged means the callback still fires only on the first highlight and not on each rebind. Both branches now set the same background, but I keep the branch so the callback stays in the else path. If deselecting by tapping again was ever wanted, it probably belongs in the click handling. A test should bind the selected position twice and check it stays selected with one callback.